The Izlesene downloader class is hard to read and to search. Its Base64 helper has an unclear short name, and the local variables are opaque: the decoded base address, a string builder with a stray numeric suffix, and a stream reader whose name uses a non-ASCII dotless "ı". That last one is awkward to type, grep for or keep intact across editors and encodings. I want the helper and these locals to have plain descriptive names, consistent with the other downloader and utility classes, with no change in behaviour.

Today `DLizlesen` has a public static `dece(String)` that Base64-decodes its argument and returns it as UTF-8. Its doc comment notes that the null return in the catch is not reached in practice. Two methods below it each take a single-entry server array, pick an index with `Random` (always 0), decode that entry into a local named `hh`, and append `fpid` to form the request URL. Each then opens an `HttpURLConnection` with 30000 ms connect and read timeouts, a fixed mobile User-Agent and caching off. It reads the body line by line through an `InputStreamReader` named `ısr` and a `BufferedReader` into a `StringBuilder` named `sb4`, and stores the result in `myHtml`.

None of this is wrong, but the names hide what the code does. `dece` says nothing. `hh` is really the base URL. `sb4` suggests there are three other builders, and there are not. `ısr` uses the Turkish dotless i, so a search for "isr" misses it and a careless re-encode of the file could break it. The same cleanup is happening across the project. `Basede.Bebek` and `DLdailymotn2.dece` are becoming `decode`, and the adapter and fragment locals are getting readable names. So `DLizlesen` should follow the same convention: `decode` for the helper, `baseUrl` for the decoded address, `isr` and `sb` for the reader and builder.

I considered going further. The two fetch blocks are near copies and could share one private method, and `DLizlesen` could call `Basede.decode` instead of keeping its own decoder. Both are reasonable later steps. But they move logic around, and the goal here is a pure rename that anyone can review at a glance. So I keep the structure, the timeouts, the User-Agent string, the URL concatenation and the exception handling exactly as they are. I also leave the odd formatting alone, such as the doubled semicolon after the builder and the several statements per line, so the change stays narrow.

Because `dece` is public and static, renaming it can break callers outside this class. I need to search the project for `DLizlesen.dece` and update each one. It is probably used only inside the class, but the compiler will flag any I miss. The doc comment on the helper still describes it correctly after the rename, so it needs no edit. The two `hh` locals and the two reader and builder pairs sit in separate methods, so renaming them cannot collide with other names in scope. I do have to rename each usage inside both methods: the URL build, the `BufferedReader` constructor, the `append` in the loop and the `toString` call.

There are no real edge cases, since behaviour should not change. One point needs care: the new name `isr` must be plain ASCII, and no leftover reference to the dotless spelling can remain. Otherwise the code will not compile.

A test should pin down that `DLizlesen.decode` returns the expected UTF-8 string for a known Base64 input. A simple sample of my own is enough; I don't need the server entry. It should also confirm that the URL-building methods still request the decoded base address with `fpid` appended and hand back the same parsed stream URL as before. A build of the whole project after the rename confirms that no caller still uses `dece`.